A role whose permission on a target is first granted and then denied still passes the role self-permission check as if the grant stood alone. The check should honour the same grant-then-deny rule as the operator check, so that a deny on a role actually takes effect, while roles with only a grant keep passing.

In PermissionQueryHandlerImpl.checkRoleSelfPermission, grant records are read with audit flag PASSED. Deny records are read under the negated operation number, but with EnumAuditFlag.UNPASSED. The doc comment says the same. A deny recorded through RolePermissionManager.denyRolePermission is probably stored as a passed record, so the UNPASSED lookup finds nothing. When that second lookup comes back empty, the method returns true, so the deny is ignored. I want to read deny records under the negated operation with PASSED, just like the grants, and correct the comment to match. I'd rather change the flag than treat an empty lookup as a deny, because empty still rightly means "no deny exists".

In the role self-permission test, I need a target that only gets a grant and another that gets a grant followed by a deny on the same role. For rChild, mDenied with grant then deny must now be refused. mRole, which has only a grant, must still be allowed. That way the deny is honoured and plain grants are not disturbed.